The new WeChat/QQ and short-video cleaning tests need to tap individual list rows and confirm dialogs under Robolectric. The shared test base has no simple way to do either, so each test would repeat fragile layout and dialog lookups. Tests should get a short, dependable way to reach a laid-out row and confirm a dialog.

The abstract AppTest base already offers launch helpers, a signed-in JSON stub and a `view` shortcut on Activity. It has nothing for RecyclerView rows. Under Robolectric a freshly bound list is often never measured, so `findViewHolderForAdapterPosition` returns null. I'll add a `row` extension that clears `itemAnimator`, then forces an exact measure and a layout at a fixed size. A 1080-wide, 4000-tall box is tall enough for the first few rows that the section tests tap, such as the header at 0 and a child at 1. Rows further down may still not be bound. I'm fine with the `!!` failing loudly there rather than hiding it.

For dialogs I'll add `confirm`, which taps the positive button on `ShadowDialog.getLatestDialog()`. Some screens probably use the AppCompat AlertDialog and others the framework one, so it handles both through a cast. Otherwise the cast fails, which is what a test should do. The header/child checking test should pin down that checking a header checks its whole group and that unchecking one child clears the header.